The proof-of-payment screen hands itself to the file picker helper through an explicit downcast to AppCompatActivity. The cast is noise, and it drags in an import that is otherwise unused. The screen should pass itself directly, and file picking and camera capture should keep working as before.

ProofOfPaymentActivity extends BaseActivity and, in its setup path, builds a FilePickerHelper with this cast as AppCompatActivity. It then registers the file picker and camera launchers on that helper. The cast is the only reason the AppCompatActivity import is there. Since the activity already is that type through its base class, the cast probably adds nothing, and it hides what the helper's constructor actually expects. I'll pass this directly and drop the import.

This only compiles if BaseActivity really descends from AppCompatActivity, or if the helper's constructor accepts a broader type. I still need to confirm that, and possibly adjust the helper's parameter type elsewhere. Behavior should not change: the same instance reaches the helper, and the launcher registration call stays as it is. A check should confirm that picking a file and taking a photo on this screen still deliver results as before.